The start command launches the app under Robolectric with the intent given by -Dstart.action / -Dstart.data, prints what the first screen holds, and then stops. That shows only the initial state, so nobody can see what happens when the user acts on the screen. The command should also press the screen's first action the way a user would, let the resulting work finish, and print the screen again. That way one run shows both the starting screen and the screen that follows the first interaction.

Right now, once StartActivity is up, the code gets the HeadlessComposer through ComposeContentHelper.composerOf(activity) and prints composer.getRoot().dump() if a composer exists. It never interacts with the tree, so any screen whose real content only shows after a tap looks static. Each HeadlessNode already has an onClick field and a children list, and a click() method is available. That means I can find the first clickable node with a depth-first, pre-order walk: a node that has onClick wins, otherwise I search its children in order. Pre-order matches how the dump reads, so "first action" means the first one a reader sees in the printed tree. If nothing in the tree is clickable, I print only the initial dump, as today.

A click by itself is not enough. Handlers probably post work to the main looper, possibly with delays. So after click() I use shadowOf(Looper.getMainLooper()).idleFor with ten seconds of virtual time, which runs both pending and delayed tasks without real waiting. Then I call composer.recomposeIfInvalid() so the new state shows up in the tree before the second dump. I also print a line naming the clicked node's texts() so the two dumps are clearly separated and it is obvious what was pressed. The class Javadoc should say the command now clicks the first action and prints the screen again.

To check this, I run the command on a screen that has a button and confirm the second dump reflects the result of the click. I also check that a screen with no clickable node still prints exactly one dump.